The two plain-string text-field entry points in BasicTextFields, one without a decoration box and one with, each carry their own near-identical copy of the same body. That body covers the defaults-mask handling for enabled and readOnly, the casts of the callbacks, the fallbacks for style, keyboard options, actions, line limits, visual transformation and cursor brush, and the replace-group wrapping. Any fix made to one copy has to be repeated in the other by hand, and they can quietly drift apart. I want both entry points to share one implementation, with each keeping exactly its current behaviour and composer group key.

Today the undecorated string overload builds its own content lambda. It works out isEnabled from bit 8 of defaults and isReadOnly from bit 16, casts onValueChange to a String callback, and casts onTextLayout to an optional callback. It then calls BasicTextField with the style taken from style?.style or TextStyle.Default, the keyboard options and actions or their defaults, a maxLines that falls back to 1 for single line or Int.MAX_VALUE otherwise, a minLines that falls back to 1, the visual transformation unwrapped through mn5.real or VisualTransformation.None, and a black SolidColor cursor when no brush is given. Finally it invokes the lambda inside a replace group keyed -1297427316. The decorated overload repeats almost all of this, adds handling for the decoration box, and uses group key -1297427317.

Nothing here is broken. The problem is the duplication. The two bodies differ only in whether a decoration box is passed through and in the group key, so the obvious step is to pull the shared body into one private function. Each public overload then becomes a single forwarding call.

The shape of that function follows from what differs. I take the group key as a parameter so that each overload keeps its existing key; changing a key would alter how the composer matches groups, and I don't want that. The decoration box becomes a nullable parameter: the undecorated overload passes null and the decorated one passes its argument. I also resolve the text style at the call site, from style?.style with TextStyle.Default as the fallback, and hand the helper a plain TextStyle, so the helper doesn't depend on the LyricsDimen wrapper. The changed and changed1 ints are not used in either body, so I leave them out of the helper and pass only defaults.

I considered the other route the code suggests, which is to have the undecorated overload call the decorated public one with a null box. That would force it to take on the other overload's group key, or to thread the key through the public signature anyway. It would also muddy which entry point owns which key. A private helper with an explicit key keeps both public signatures exactly as they are.

The edge case that matters is the null decoration box. The undecorated path never passed decorationBox to BasicTextField, so it got the framework default. After the change it goes through the decorated body with null. I still need to check that the existing decoration handling, the part that ends just before the closing of the BasicTextField call, really falls back to plain innerTextField rendering when the box is null and doesn't try to cast or invoke it. If it doesn't, I have to guard it so that the undecorated form keeps rendering the bare field. The defaults bits 8 and 16 keep their meaning, because the helper reads the same mask that each overload received. No other file should need to change, since both public signatures stay the same.

A test should render both overloads and confirm a few things. The undecorated one shows just the field with the same enabled, read-only, line-limit and cursor defaults as before. The decorated one still wraps the field in the supplied box. Value changes and text-layout callbacks reach the caller in both. Ideally the test also checks that each overload still opens its own group key, -1297427316 and -1297427317 respectively.